The database helper in our quiz app leaks cursors. Nearly every lookup (country by id, country names, the English country name, the fail ids, and the check for whether a fail exists) runs a query, reads a value and returns without closing the cursor. The "next country" query also drops its cursor when the result is empty. Callers that only test that query for null never release it either. Over a long quiz session these open cursors pile up, which can trigger finalizer warnings or exhaust the cursor window. Every cursor should be released once it has been used, and every lookup should return exactly what it returns today.

Each single-value lookup in DBHelper follows the same pattern. It runs rawQuery, calls moveToFirst, then returns either the column value or a sentinel (null, -1, or true/false) depending on getCount. The Cursor is never closed on either path. getCountry is different because it returns the Cursor itself when there are rows, so the caller must use it. When there are no rows it returns null, and that empty cursor is dropped without being closed.

For the value-returning methods, I'll wrap the getCount check and the read in try/finally and close res in the finally block. Java evaluates the return expression, such as res.getString(...) or res.getInt(...), before the finally block runs, so the value is read while the cursor is still open and the caller gets the same result as before. I could copy the value into a local, close, then return, but try/finally keeps each method's shape and also closes the cursor if getColumnIndex or the read throws. moveToFirst stays before the try. That leaves a small window if it throws, which I accept. I leave the getColumnIndex calls and the sentinel values alone.

getCountry can't close a cursor it hands back, so in its empty branch I close res and return null. The non-empty cursor then belongs to the caller. In ListaPreguntasDB, the code that sets _last_id reads the "id" column and should close the cursor right after, guarded for null. isError currently calls getCountry only to compare the result with null, which leaks the cursor whenever there are rows. It should keep the result, close it if it isn't null, and return whether it was null. Comparing a closed cursor reference to null is still valid, so the boolean meaning stays the same. Any other callers of getCountry probably need the same treatment and still need a look.

Tests should check that each lookup returns the same values as before for both present and missing ids, including null, -1 and the boolean existence check. They should also check that the cursor is closed after each call. For getCountry, an empty result should give null with nothing left open, and a non-empty result should give a cursor still positioned on its first row and readable. isError should report the same answer as before while leaving no cursor open.